The MD5 hashing helper in StringUtil uses unclear, inconsistent names. The shared digest field is called `digested` even though it holds the digest engine, not a result, and the byte array and `bytesToHex` parameter use snake_case `digest_bytes`. The same snake_case and terse style appears in the test-host setup in GlobalApp. The names should follow ordinary Java camelCase and say what they hold, so readers stop misreading the code. Hashing output and host-override behaviour must not change.

Today the hashing method lazily creates a shared `MessageDigest` for "MD5" into a private static field named `digested`. It returns "" for null or empty input. Otherwise it feeds `pass.getBytes()` through the digest and converts the result with `bytesToHex`, which pads each byte to two hex digits. The name `digested` reads like a finished hash rather than the engine, and `digest_bytes` breaks the camelCase used elsewhere in the class. I'll rename the field to `md5Digest` and the local array and the `bytesToHex` parameter to `digestBytes`.

This is a rename only. I'm leaving control flow, the synchronization note, the charset comment and the try/catch as they are. The field is private, so nothing outside the class can refer to it. Renaming the parameter of the public `bytesToHex` doesn't affect callers, because Java binds arguments by position. I could also rename the hashing method itself or the `StringBuffer`, but that would touch call sites or go beyond the naming problem, so I'm keeping this tight. In GlobalApp I'll apply the same treatment to locals only: `pre` becomes `preferences`, and `test_hostcn` and `test_hostcom` become `testHostCn` and `testHostCom`. The preference key strings "test_hostcn" and "test_hostcom" have to stay exactly as they are, or saved values would stop being read.

A test should pin down that behaviour is identical. A known input should give the same hex string as before. Null and empty input should still give "". `bytesToHex` should still zero-pad, for example a byte of 0x0a becomes "0a". A test-mode run should still override `ApiRequests.apiHostCn` and `apiHostCom` only when a non-empty value is stored.